On the streaming details screen, the user cannot save a stream to "my list". Movie detail screens already have a favourite button that adds a title, removes it, and shows whether it is saved. Streams should work the same way. Tapping the button should add the stream to the device's streaming favourites or remove it, and the icon should show the current state. A saved stream should then appear in my list.

Today the streaming details screen wires up play, report and share when it binds the item, then hides the progress bar. It never touches the favourite button or its image, so there is no way to save a stream. The repository already has a streamingFavoritesDao with hasItem, insert and delete. There is also a streamHistory object in this activity, and I will probably pass that to the DAO as the stored record. I still need to check that it is populated by the time the user taps.

I will follow the movie screen's pattern. At bind time I set the icon from hasItem using Integer.parseInt on the item's id: ic_in_favorite when saved, add_from_queue when not. The click handler asks the DAO again rather than trusting a cached flag. That way it reflects what is actually stored, even if my list changed elsewhere. It then deletes or inserts and flips the icon. If parseInt fails on a non-numeric id, the screen will crash, so that needs a look. The test should open a stream's details, tap the button, check that the icon becomes ic_in_favorite and that my list count goes to 1.